The habit list shows the wrong details on each card. The colour swatch, title, icon and hold-time label read from the wrong habit fields, and each card's clock-in grid loads its records using the wrong habit key. The "longest streak" number is also wrong: it counts runs of records that fall on the same day, not runs of consecutive days. Each habit card should show its own colour, title, icon and hold-time label, list that habit's clock-ins, and report the longest run of back-to-back days. Users rely on this count to track their progress.

Right now `HabitAdapter.convert` reads the wrong getters for almost everything. It parses `getName()` as the background colour and formats `getStartTime()` into the title string. It passes `getRepeatInterval()` as the icon resource and branches the hold-time label on `getRepeatTimes()`. It queries the clock-in records with `getCreatedTime()` as though that were the habit's clock-in id. It hands them to the inner adapter through `U(...)`. The class implements an interface named `d_2`, and it is unclear what that is. The sibling adapters and `ClockInFragment` show that the load-more contract is `LoadMoreModule`, and that the list setter is `setList`. So I'll use those names here too, which keeps all the adapters consistent.

The field fixes are direct. The colour comes from `getColor()`, the title from `getTitle()` and the icon from `getIcon()`. The 1–4 label ladder switches on `getHoldTimeType()`, and anything else still yields an empty string. The per-habit query uses `getClockInId()`, the same key `ClockInFragment` moves to for `queryByClockInIdAndTime`. I'm leaving the end-time label alone, since it already compares `getEndTime()` against `DateUtils.getCurrentTime()`.

The streak is the real logic bug. The loop compares neighbouring records with `DateUtils.isSameDay` on `getDuration()`. `ClockRecordingAdapter` formats that value as a date, so it is a timestamp, but the test only extends a run when two records sit on the same day. For "days in a row" I need each record's `getClockInTime()` plus one day to land on the same calendar day as the next record. I could compute day indices and compare them, or normalise both values with `getDayStart`. Shifting by `24 * 60 * 60 * 1000L` and reusing `isSameDay` keeps the loop shape and the helper the code already trusts, and the long literal does no harm, though the product fits in an int anyway. The updated comment should say "records on following days".

Edge cases need care. A fixed 24-hour shift can drift across a daylight-saving change, but clock-ins at ordinary hours should still land on the next calendar day. Two clock-ins on the same day now break a run instead of extending it. That is probably fine if the data layer allows only one per day, but it's worth confirming. The comparison also assumes `queryByClockInId` returns records in ascending time order, and I'll check that, because descending order would make every run length 1. The counter still starts at 1, the last index is skipped with `continue`, and an empty list is forced to "0" further down. I also need to check that the final run gets folded into `maxDay` after the loop, not only in the `else` branch.

Tests should cover several streak cases. Three consecutive days should give 3, and a gap should split runs and keep the maximum. Two records on one day should not count as a two-day streak. A single record should give 1, and no records should show "0". Hold-time types 1–4 should map to their labels, and any other value to an empty string. The clock-in grid for a habit should contain only that habit's records, fetched by its clock-in id.